When the navigation menu is opened and then quickly closed, menu labels can reappear on the closed menu after a short delay. This happens because pending slide-in animations still run. Closing the menu should keep every label hidden, no matter how fast the user toggles it.

On the close path, the code sets every label's visibility directly and resets menuTextAnimationDelay to 0. Opening goes through animateViewIn, which uses postDelayed to apply the visibility and start the slide-in animation later. Closing does nothing about runnables that are already posted. So if the user closes the menu before those delays run out, each queued runnable still sets its label visible and slides it in, and the closed menu shows stale text.

I'll add a generation counter, labelAnimationId, and increment it when the menu closes. animateViewIn reads the current value when it posts its runnable, and the runnable returns early if the value has changed by the time it runs. I'm choosing this over removeCallbacks because the runnables are anonymous lambdas posted on several different views, and I'd have to keep references to each one. A later reopen posts new runnables with the new id, so those still run. A test should open the menu, close it before the delays run out, advance the main looper, and check that every label stays hidden.